The compatibility result card code references the modifier through its companion object in a couple of places, as in `Modifier.Companion.size` and `Modifier.Companion.fillMaxWidth`. This reads oddly and is out of step with the idiomatic Compose style used elsewhere. Clean it up so it matches the rest of the codebase, with no change in behaviour.

In `CompatibilityResultCard`, the star icon's modifier is `Modifier.Companion.size(25.dp)`. In `DetailScoreRow`, the row uses `Modifier.Companion.fillMaxWidth()`. Spelling out `Companion` compiles to the same thing as plain `Modifier.size` or `Modifier.fillMaxWidth`, because `Modifier` as an expression already resolves to its companion object. The extra word is only noise, and it makes readers wonder whether something special is meant. I'm dropping `.Companion` in both places. I'm not adding a modifier parameter or restructuring these composables, since that would go beyond a readability fix.

There are no edge cases. The star size, the colour tint and the row's arrangement and alignment all stay exactly as they are, so there is nothing new for a test to pin down. Existing previews or screenshot tests should render the same as before. I'll grep this file for any remaining `Modifier.Companion` uses. A similar naming tidy-up is happening in the selectable chart card, where `borderModifier` becomes `cardModifier`.